In the VOD search screen, typing with the full zhuyin keyboard searches by the wrong letters. Pressing ㄙ should search by its pinyin initial, s. At present the search uses whatever sits at the same position in a separate key list, so zhuyin input does not find the expected titles.

Today the search buffer takes pinyinKeys[keyIndex], while the EditText takes the key text. For the plain keyboard these are probably the same letter. In zhuyin mode (inputMode == 1) the key shown is a zhuyin symbol, but pinyinKeys[keyIndex] is whatever the pinyin layout has at that index. The two layouts do not line up position by position, so the query comes from the wrong letter. The old comment admits that the two "can hold different text". I will derive the buffer entry from the key itself. In zhuyin mode I look up its pinyin initial in the zhuyin2pinyin_arr string array at keyIndex. Otherwise I append the key.

That array has to be ordered like the zhuyin keys, with blank keys padded, and I still need to check this. Reading the array resource on every press is cheap enough here. The test should press the ㄙ key at index 20, not index 18. It should check that the EditText shows ㄙ and that the only result is "Star Voyage", which matches an s initial.